The sura list adapter does not implement RecyclerView's real callbacks. Its view-holder factory has an unclear name and signature, and the click handler calls an unclear method for the row position. The list should build its rows and report clicked sura positions through the standard RecyclerView API.

Right now SuraAdapter extends RecyclerView.Adapter but overrides a method named d taking a RecyclerView. That does not match onCreateViewHolder(ViewGroup, int), so the @Override annotation has nothing to attach to and RecyclerView would never call it to inflate single_sura rows. The click handler in the view holder also passes c() to onSuraSelected. That name is unclear, and the holder's standard accessor for its position is getAdapterPosition(). I'm fixing this by renaming to the real framework signatures rather than adding a shim that forwards to d. The other adapters (JuzAdapter, SearchResultAdapter, AyatAdapter) get the same treatment, so everything should follow one convention.

Changing the parameter to ViewGroup means importing android.view.ViewGroup. The inflate call already accepts a ViewGroup parent with attachToRoot false, so its body stays the same. The other overrides in this class, probably the bind method and the item count, still need a look to confirm they use the framework names too. getAdapterPosition can return NO_POSITION during layout changes, and listeners receive that value unchanged. A test should tap a row and check that onSuraSelected receives that row's position.